When the callback passed to the streaming query in BaseEntityDao throws, or mapping a row fails, the database cursor is never closed. The cursor leaks, which can exhaust cursor resources or trigger leaked-cursor warnings. The cursor should always be released, whether iteration finishes normally or is cut short by an exception.

Right now the method gets a Cursor from queryCursor, walks it with moveToFirst and moveToNext, and hands each row from mapRow to callback.accept. Only after the loop does it call cursor.close(). That close sits on the normal path only. If mapRow or the caller-supplied callback throws, control skips it and the cursor stays open. Callers may well use exceptions to abort iteration early, and some mapping errors are likely, so this is a real leak.

I'll wrap the loop in try/finally and close in the finally block. Try-with-resources would also work if Cursor is Closeable at the minimum API level, but I haven't checked that, and an explicit finally is the smaller change that works either way. An empty result set still closes the cursor. The exception should still reach the caller unchanged. A test should have the callback throw on the first row and then assert that the exception propagates and the cursor ends up closed.